In the creature code, spawning visual effects goes through a class called Sound. This covers hit flashes at a parent's or owner's position, effects attached to the player unit or to an anchor, and effects on the last frame of an attack animation. The naming is misleading. Anyone reading or extending creature behaviour will assume these calls play audio, when they actually spawn animated effects. I want the effect-spawning entry points to live under a name that says what they do, with clearer method names too. Every creature call site should use them, and gameplay behaviour should stay exactly the same.

Right now Creature calls three static methods on Sound. spawnFixed is used where a child creature is close enough to, or tied to the state of, its parent or owner. It is passed the attack power, which falls back to constants[144] when the power equals constants[2], along with the target position and a direction picked from facing. spawnOn is used in a chain of spriteId checks and attaches an effect id to Unit.getInstance() or to this.anchor. spawnAt is used at a computed position (n, n2) on the last frame of an animation, or right away when there's no frame set to step through. None of these calls has anything to do with audio as far as the calling code can tell: they take effect ids, coordinates, a direction or a target object. The class name is just wrong for them.

I'll move these methods to a class named for what they produce, AnimatedEffect. That sits next to AnimatedSprite.spawn, which is already called in the same branches when byteFlag equals constants[0]. spawnOn becomes spawnAttached, because the effect follows the object it's attached to, and "on" reads like a sound source. spawnFixed and spawnAt keep their names since they already say what they do. The other option would be to keep Sound and just add comments. But callers would still see Sound.spawnAt next to AnimatedSprite.spawn and reasonably assume one is audio. Comments don't fix names that show up at every call site.

Arguments have to be passed unchanged. That includes the ternary on attackPower, the (byte) cast of the direction in spawnAt, and the constants[18] passed instead of constants[0] for spriteIds 73 and 74. I'm also leaving the existing control flow alone. The last two spriteId checks both test constants[55], so the second one, with effect 146, can never run after the first one returns. That looks like a latent mistake, but it's outside the scope of a pure rename, and this task shouldn't change behaviour. I'll write it down to look at separately.

Outside this file, the spawnFixed, spawnOn and spawnAt implementations need to move into the new class along with whatever pool or state they use. I need to check what else lives in Sound. If it actually does play audio too, only the effect methods move and the audio part stays. If everything in it is effect code, the whole class gets renamed. I also need to search for any other callers of the three methods and update them, because leaving one old reference behind would break the build. I'll probably look for any other code that reads Sound's internal effect pool too.

The edge cases are about keeping things identical, not new logic. A negative attackPower still goes to spawnAt through the byteFlag == 0 branch with no sign check, while the AnimatedSprite branch still requires attackPower >= 0. Both spawnFixed sites still keep the constants[2] to constants[144] substitution. The attached effects still target the same object: the unit instance for most sprites, and anchor for spriteIds 81, 82 and 55.

For testing, I want something that pins down that each spawn path produces the same effect id, position and direction as before. Spawning from a creature in each branch (parent, owner, attached, last-frame, frameless) and checking the active effect list after one update should catch a mis-mapped argument or a call routed to the wrong method. A build that compiles with no remaining references to the old methods also confirms the migration is complete.